Subject code 9 is displayed as "地理" (geography), the same label as code 5. Chemistry ("化学") never appears anywhere. Users see two geography entries and no chemistry entry in the app. Code 9 should display as chemistry, and the doc comment for the subject mapping should say so too.

Right now `Int.subjectIntConvertString()` maps codes 1 through 9 to subject names. Both 5 and 9 resolve to "地理", and the KDoc above the function repeats the same duplicate. The set of subjects is Chinese, math, English, history, geography, biology, politics and physics, so the missing one is clearly chemistry. The second "地理" is a copy-paste slip. The fix is to make 9 return "化学" and correct the comment so the two agree. Codes outside 1–9 keep falling through to the empty string, and I'm not changing that.

Other places may hardcode the same list, such as a reverse mapping from string to Int, spinner arrays or string resources. They probably carry the same mistake and still need a look. A small test should pin each of the nine codes to its label, assert that 5 and 9 differ, and check that an unknown code gives "".